The follow/unfollow test on the stock chart screen is unreliable. It takes the stock code from the first followed row of user u1001, not from the stock the screen actually opened. It then counts follows by code across all users. If other users follow the same stock, or rows are ordered differently, the test fails or checks the wrong thing. It should check exactly the stock on screen and only u1001's follows of it.

Right now the test opens a followed stock through openFollowedStock(0). It then gets the code by taking the first row from where("followed", "userid", "u1001"), which assumes that row is the stock the activity opened. After the unfollow it asserts that where("followed", "code", code) is empty, and after the follow it asserts that the same query has size 1. Both checks count every user's rows for that code. Any seed data where another user follows the same stock breaks them. The code lookup also breaks if openFollowedStock picks a different row than get(0).

I'll read the code straight from the activity's intent extra "key_code", since that is the screen under test. I'll add a small helper that walks u1001's followed rows and counts the ones matching the code. The assertions then become 0 after unfollow and 1 after follow. Counting instead of checking for presence also catches a duplicate follow.